The background filter editor has several related problems. A failed filter render wipes out the layer's current bitmap instead of leaving it alone. Resetting the editor leaves a stale "filter applied" flag behind. When filters are applied, only the filter id is saved and the chosen strength is lost. The background's filter choice is not recorded on the edit view at all. Preview rendering should also run on the editor's dedicated executor rather than the generic background pool.

Today the preview path runs `renderFilterBitmap` through `Task.callInBackground` and finishes on the UI thread. I want it on `ExecutorHolder2.getExecutor()` so filter rendering shares one executor. The reason is probably to keep it off the shared pool and serialize it with other filter work. It is unclear what that executor's ordering guarantees are, so that needs a look. In the finish step, `hasAppliedFilter` is set only when `result` is non-null, yet `layer.setBitmap(result)` runs regardless. A null result therefore blanks the layer. Moving the setBitmap call inside the null check keeps the previous image when rendering fails.

`reset()` clears `backgroundBitmap` and the layer infos but never clears `hasAppliedFilter`. That means later logic could believe a filter is still applied after a reset, so I set it back to false there.

In template application and in the per-layer apply path, a fresh `FilterParam` is built with only `filterId`. The strength that was actually passed to `applyFilterBitmapSafe` is dropped. Restoring or re-editing would then probably fall back to a default strength. I fill in `strength` in every place a `FilterParam` is created. For the background, the param is currently built and then discarded, so I hand it to `editView.setBackgroundFilterData` right after computing `bgResult`.

Tests should pin these behaviours down:
- a null render result leaves the layer's bitmap unchanged and `hasAppliedFilter` false;
- `reset()` clears the flag;
- filter params stored on layers and on the background carry the strength that was used.